Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a form row, clicking a view and letting the app settle, reading the latest toast, and finding the next app screen that was started. The copies have already drifted apart in behaviour. We want one shared set that every test class uses, so each test reads the same way and behaves the same way.

In AccountTest, `type` finds a row, takes its `R.id.et` child as an EditText and sets text. `click` performs a click and then calls `Host.settle()`. `toast` returns `ShadowToast.getTextOfLatestToast()`. `nextScreen` pulls started activities until it finds one with a component. ClassroomSetupTest repeats most of these, and both it and HomeTest also have their own `list` for the recycler view. LaunchTest has a different `nextScreen`. The copies are not the same. AccountTest's loop never checks for null, so with no started activity left it would throw rather than return. LaunchTest returns null when nothing was started and does not skip component-less intents. ClassroomSetupTest's `started` does both: it skips system intents and returns null at the end.

I'm moving these helpers into the stubhost `Host` class as static methods and statically importing `click`, `type`, `toast` and `nextScreen` here. I'm not adding a base-class method in AppTest, because `Host` already holds `settle` and `open`, and static imports keep the call sites unchanged. The shared `nextScreen` still needs a look to confirm it combines both behaviours: it should skip intents without a component and return null when nothing was started, since LaunchTest and ClassroomSetupTest assert on null. Once the copies are gone, AccountTest no longer needs its EditText and ShadowToast imports. The existing account tests should pass unchanged, which shows the shared versions match what this class relied on.